The explore screen's view model is out of step with the rest of the app. It still reads stored preferences such as the category cache, fetch times, onboarding and order-verify flags, and the popup-banner timestamp through the repository instance. The repository now takes the context explicitly and offers those reads at class level. The header test also treats the response flag as a method, which no longer matches the model. Separately, when remote config finishes setting up, nothing re-checks the popup banner. Reads should behave as before, and the remote-config setup event should trigger the popup-banner check.

Every preference read in ExploreViewModel goes through `repo.readPreference(Repository.appContext, key)`. That covers the two category caches and their fetch times, the popup banner show time, `ONBOARDING_EXPLORE`, and `FETCH_ORDER_VERIFY_STATUS`. `readPreference` already takes the context as an argument, so it needs nothing from the instance. Elsewhere the repository is being reshaped around context-taking, class-level access: other code now reaches `appContext` through `Repository.Companion`, and the repository's own new getters call `readPreference(appContext, …)` directly. I'll route all these reads through `Repository.readPreference`. The `repo` field stays, because `emailVerified`, `phoneVerified` and other instance state are still read through it.

This change is mechanical and must not alter behaviour. The category reads still cast to `CategoryList?` on `Dispatchers.Default`, and a wrong type still throws into the caller's catch. The timestamps are still read via `toString().toLong()`, so a missing value gives null and a non-numeric one throws and gets logged. `getOnboardingShown` still treats any stored value as shown. `getStatusNonVerifiedOrder` still casts straight to `Boolean`, so it keeps throwing if `saveFetchGetNonVerifiedStatus` never ran. I'm not touching any of that here.

The header test's success handler calls `it.isHeader()`. The response model exposes `isHeader` as a property, so it has to be read as `it.isHeader`. The value is discarded either way, so this only fixes the access form.

The new need is the remote-config hook. The listener class that gets the Firebase remote-config setup callback forwards an event code and a payload. Code 215 means the popup banner should be checked. I could have the listener call `fetchPopupBannerDetails` itself. But then the meaning of the event codes lives in the listener, and every forwarder has to know what each view model does with them. Instead I'll add a static entry point on the companion that takes the view model, the event code and the data, and acts only on 215. It gets `@JvmStatic` so a Java listener can call it as a plain static method. The data argument isn't needed for this event, and any other code is ignored.

One thing to keep in mind is that `fetchPopupBannerDetails` carries its own guard. It checks whether email and phone are unverified, and the existing comment notes that later calls fail it once `emailVerified` is set further down. So a second 215 may do nothing visible. The hook doesn't change that, and it stays inside the method's try/catch, so a bad stored show time is logged rather than thrown back at the listener.

Beyond this file, I still need to check that the listener passing 215 actually calls the new entry point with the right view model. I also need to confirm no remaining caller uses `readPreference` on an instance in a way that breaks. A test should pin down four things. An event of 215 triggers the popup-banner check and other codes do not. Each migrated read returns the same value for a stored key and null when it is absent. The category cache is still used only when present, non-empty and fresh by `Utility.isDurationGreater`. And `getStatusNonVerifiedOrder` returns the stored boolean once it has been saved.